The view-binding classes for our dialogs put an explicit cast on every findViewById lookup, for example casting the result to TextView, LinearLayout or Button. The variable's declared type already says the same thing, so each cast only adds clutter, and lint and the IDE flag them as redundant. The bindings should read cleanly with these warnings gone and behave exactly as they do today.

In DialogFragmentAgreeBinding's bind method, the labeled block missingId looks up ll_goto, tv_agree, tv_content, tv_not_agree, tvPrivacyProtocol, tv_title and tvUserProtocol in turn. Each result is assigned to a typed local through an explicit cast, and the block breaks out on the first null so that id still holds the missing view's id. findViewById on a View is probably the generic form that returns T extends View, with T inferred from the assignment target. If so, the cast names the same type the compiler would infer and is redundant. That is why the tooling complains. It is not a bug.

The smallest fix is to drop the casts and keep the declared types. The null checks, the lookup order and the break-on-first-missing logic stay as they are. I'm not switching to var or to a different lookup helper, because that would change the file's shape for no gain. The runtime check moves from the explicit cast to the implicit cast the compiler inserts, so a view of the wrong type still fails the same way. The same cleanup applies to the other dialog bindings: Update, Permission, Head1, Share, Loading, Interval and Star. I'm doing them all together so they stay consistent. A test should check that binding works when every view is present, and that when one is missing the reported id is still the first missing one.